The value the Inneractive adapters pass as the last argument to the S2S ad task is called `placementId`. It is really a minimum download speed, so the name misleads anyone reading or writing an adapter. Every adapter should name it for what it is, with loading behaviour unchanged.

The native adapter reads `placementId` straight off the `InnerActiveAdRequest` and hands it to `InneractiveS2SAdTask.launch` as the final argument. The MRAID interstitial and MREC adapters copy it into a field in `obtainMraidParams` and pass it on in `requestMraid`. Nothing treats it as an identifier, though. The request documents it as a minimum speed in bytes per millisecond, where null or a non-positive value means no check. So I rename it to `minSpeed` everywhere. That includes the request's own field, the MRAID adapters' private fields and the comment in the native adapter. While I am in the request class, I also shorten `buildMraidParams` to `builder`. Renaming is better than adding a second, correctly named field, because two fields for one value would invite drift.

The null cases stay as they are. The native adapter always reads the value from the request. The MRAID adapters pass null if `obtainMraidParams` has not run, which means no speed check. Tests should pin down three things. A slow answer with `minSpeed` 1 fails as Canceled. A null value loads or fails on the answer alone. Every adapter still loads the served ad. The other callers of the request, probably including the banner adapter, still need a look.